The Close channel operations offered to the SDK cannot read a chat by its public id, and cannot fall back to the newest chat when no channel id is given. Both need the chat together with its local state. Without this, channel requests cannot be resolved to the user's chats.

Today ChatRepository only pushes show flow storage values and similar writes through chatApiFacade. The chat DAO reads a plain Chat by numeric id. Channels, however, are known to callers by a public id, and a request without an id should mean the latest chat. I am adding two DAO queries. One matches on chat.publicId and the other orders by chat.id descending with a limit of 1. Each left-joins local_chat_state, so a chat that has no local state still comes back. I expose both as thin methods on ChatRepository, so the new channel repository depends on ChatRepository and not on the DAO. The name findByShowId is odd for a method that takes no argument. Its doc comment states what it does.

Both calls return null when nothing matches, and callers must handle that. "Latest" means highest id, not most recent activity. The queries run synchronously, so callers probably need to stay off the main thread. Tests should cover a missing public id giving null, an empty table giving null, a chat without local state still being returned, and the highest id winning.